The product detail screen fills its specification labels (brand, model, platform height, working height, platform capacity, overall width and height, weight, platform width and length, up-over height, horizontal reach). Each label is built with a verbose, repetitive expression that is hard to scan and easy to get wrong when a field is added or changed. I'd like these label assignments simplified so that each reads as one clear line. The displayed text must not change: a colon and space prefix, then the value, or "-" when the value is missing.

Right now each specification TextView in ProductDetailActivity gets its text from a new StringBuilder. The code appends ": ", then appends either the product getter's result or "-" if that result is null, then calls toString(). The pattern repeats twelve times, from tv_brand through tv_horizontalReach. It works, but the builder ceremony hides the one thing that varies per line, which is which getter is checked. Editing one of these calls is tedious and it is easy to miss a typo.

Nothing is functionally broken. The need is readability. For a single short concatenation outside a loop, an explicit StringBuilder gains nothing, because the compiler turns plain string concatenation into equivalent code anyway. I plan to write each assignment as ": " plus the null-checked value, keeping the same ternary and the same "-" fallback. I'm choosing this over pulling out a small helper that takes a value and returns the formatted label, even though the repetition suggests one. A helper would be a new method for a purely cosmetic change. Keeping the inline form leaves each line self-explanatory and keeps the change limited to formatting.

The one real trap is operator precedence. Concatenation binds tighter than the null comparison. Without parentheses, ": " + product.getBrand() != null would compare the already-joined string against null, which is always non-null. The ternary would then always pick the getter's value alone, dropping the ": " prefix, so missing fields would show neither the prefix nor "-". So the whole conditional must be wrapped in parentheses on every line. I also want to be sure the result type doesn't change. If any getter returns something other than a String, for example a number, the ternary's type widens to a common supertype. Both StringBuilder.append(Object) and concatenation go through String.valueOf, so the rendered text stays identical. setText still receives a String in both forms.

No other code needs to change. The view IDs, the getters, and the order of the assignments all stay the same. I'm also leaving the repeated findViewById casts as they are, since reworking them is a separate concern.

A test, probably an instrumented or Robolectric check of this activity, should cover two cases. First, a product with every field populated should show ": " followed by each value in the matching TextView. Second, a product with null fields should show exactly ": -" in those views. The null case matters most, because it is what would catch a missing parenthesis on any one of the twelve lines.